The VIN input screen, the home capture screen and the work-order details screen each hard-code the numbers 9000 and 9001 for the external-project request and result codes. These must always agree, but nothing keeps them in sync. One shared definition of these codes is wanted, so changing one value cannot break the round trip.

Today `VINInputActivity.onActivityResult` reacts only when `requestCode == 9000` and `resultCode == 9001`, and it returns early on null data. If the "result" extra is 2, it forwards the intent with `setResult(9001, data)` and finishes. `HomeCaptureActivity` launches this screen with 9000, matches the same pair, and passes 9001 upward. `NewWorkOrderDetails` then handles `case 9001`. The same two literals are spread across several files, and a comment in `HomeCaptureActivity` even warns that the 9000 used at launch and the 9000 matched in `onActivityResult` must change together. That comment is the sign that the numbers belong in one place.

I will refer to `ExternalProjectActivity.REQUEST_CODE` and `ExternalProjectActivity.RESULT_CODE` in every spot. Putting them on that activity probably makes sense because it owns the flow; I still need to confirm they are declared there with the values 9000 and 9001 so behaviour stays the same. Because `NewWorkOrderDetails` uses the code as a switch label, `RESULT_CODE` has to be a compile-time constant (`static final int`). I will also search for any other 9000 or 9001 literals. A test should check that a result of 2 carrying `RESULT_CODE` still closes the screen and passes the data on, and that null data or any other result leaves the screen open.